The helper and request names are inconsistent across the app, and the shared request method this activity uses for its refresh is being renamed. The activity must keep compiling and sending the same request. Its race-update method must also be reachable from a helper in the same package.

Right now openPatternLogin passes the result of BusinessManager.sendBabyIdAndShort to ResultHandler.handleResult. That call sends refreshHandler, the selected baby id, 0L and pointsTotal, and pointsTotal is 0 on the first call from onCreate. The project is moving to clearer utility names: RequestResultUtil, RequestUtils and the various click and toast classes are being folded into ResultHandler, ClickThrottle and TipUtil. The BusinessManager method gets a name that says what it does, so this call site has to use the new name. The arguments and their order stay exactly as they are, so the request on the wire should not change.

updateRace is private today. I am making it package-private because the refresh handling probably lives in a separate handler class in this package, like AboutUpdateHandler for AboutFragment, and it needs to call back into the activity. Making it public would expose more than needed. The early return on a null race stays in place. A test should check that openPatternLogin still sends the baby id, 0L and pointsTotal, and that updateRace(null) does nothing. I also need to look for any other callers of the old BusinessManager method name elsewhere.